The spec-selection bottom popup (`SpecView`) looks up its views through an import alias, `ViewIds`, for the app's `R.id` class. Every drawable in the same file is referenced through plain `R`, so the file mixes two spellings for resources from one package. This is harder to read and search, and it differs from how resource ids are written elsewhere. The view lookups should use the ordinary `R.id.…` form, and the alias should go. The popup should behave exactly as it does now: same views, same price, spec and image updates, same cancel and confirm handling.

`SpecView` finds its child views with `findCachedView(...)` and casts the results to `TextView`, `ImageView`, `RecyclerView`, `NiceImageView` or `Button`. Every id it passes goes through `ViewIds`, an alias created by importing `com.rc.ksb.R.id as ViewIds`. The Glide calls in the same file use `R.drawable.ic_vector_drawable_image_error` and `R.drawable.ic_vector_drawable_loading` directly, so `R` already resolves to a resource class in this file. The lookups affected are `tv_price`, `tv_spec`, `iv_image`, `iv_cancel`, `recyclerView` and `btn_confirm`. They appear in the spec-matching loop, which returns at the first `SpecDetail` whose `spec` equals the joined ids. They also appear in the setup code, which registers with EventBus, wires the cancel button, sets the initial price, attaches the adapter, loads the image, fills in the first spec's price and title when `spec_goods_list` is not empty, and wires the confirm button.

Nothing here is broken at runtime. The problem is readability and consistency. A reader sees `ViewIds.tv_price` next to `R.drawable...` and has to find the import to learn they come from the same place. A search for `R.id.tv_price` also misses these uses. I will rewrite each `ViewIds.x` as `R.id.x` and remove the alias import. I considered two other fixes. Aliasing drawables the same way would spread an unusual pattern further. Switching to view binding or synthetic accessors would change how views are found and go well beyond this cleanup. A plain textual rename keeps the change mechanical and easy to review.

The one real risk is that `R` in this file might not be `com.rc.ksb.R`. If the `R` import pointed at a library's resource class, `R.id.tv_price` could fail to compile or, worse, resolve to a different integer than the one the layout uses. Since the drawables already resolve through `R`, the file probably imports the app's `R`. I still need to check the import line before relying on that. I also need to catch the two multi-line `findCachedView(` calls for `tv_price` and `tv_spec` in the non-empty `spec_goods_list` branch, because a single-line search would skip them.

Nothing outside this file needs to change. The alias is local to the file, and no other file depends on the name `ViewIds`. After the edit, no reference to `ViewIds` should remain, or the build will fail on the removed import. That failure is useful: it guarantees no occurrence slips through.

Verification is mostly a compile check plus a quick manual pass, because the resulting integer ids should be identical. When I open the popup, it should show the base price, load the goods image, and, when spec goods exist, show the first spec's price and title. Choosing a spec should update the price, title and image. The cancel icon should dismiss the popup, and confirm should still build its id string from the adapter data. If a UI test exists for this popup, it should assert that these views are found and filled in.